The adapter that shows pre-order campaign header cards, in both the campaigns list and the Today screen, is named PreOrderCampaignLinesAdapter2. The name suggests it lists campaign lines and hides what it does. Give it a name that says it renders campaign headers, with no change in behaviour.

The adapter takes an ArrayList of PreOrderCampaignHeader as headerList and a displayMode, and invokes onHeaderCardClickListener with a campaign number. PreOrderCampaignsFragment builds it with mode 2 and TodayFragment with mode 1, and both open the lines screen on a click. It never renders lines, so "Lines" and the "2" suffix mislead anyone reading those call sites. I'll rename the class to PreOrderCampaignHeadersAdapter and move it to a matching file in the same adapter package. Its self-reference as the generic argument of RecyclerView.Adapter and its nested HeaderViewHolder type change with it.

The constructor signature stays identical, so every call site only needs its import and constructor name updated. In TodayFragment that also covers the nullable field type of preOrderCampaignHeaderAdapter. I still need to search the project for any other reference, including layouts or Java code, that names the old class. Nothing changes at runtime. The proof is a clean compile plus a quick check that both screens still list headers and open the lines screen on tap.